The vertical alignment constants Z, j0 and k0 in gz0 hand out the library's Top, CenterVertically and Bottom. Callers need them as the project's own bias-based vertical alignment type (ha0) at top, center and bottom. That lets bias-aware code consume them directly.

Right now gz0 simply forwards the androidx Alignment companion values. Z, j0 and k0 are typed as Alignment.Vertical and point at Alignment.Top, CenterVertically and Bottom. Code that wants the bias-carrying ha0 type cannot use these fields as they are. I want the three fields to be ha0 instances built from a bias: -1f for top, 0f for center, 1f for bottom. That matches the usual bias convention where -1 is the start edge and 1 is the end edge. I am declaring the field type as ha0 itself rather than keeping the Alignment.Vertical type, so callers get the concrete type.

Before changing it, I still need to check that ha0 takes a single float bias and that it implements Alignment.Vertical. If it does, existing call sites that expect a vertical alignment keep compiling. If it does not, those call sites need to change too. The other fields in gz0 stay library-backed, and I'll add a KDoc note explaining the three that differ. A test should pin down that Z, j0 and k0 place a child at the top, center and bottom the same way the old library values did.